The statistics filter panel shows the raw internal identifiers for therapists, exercises and difficulties. Users should see readable names instead, while the filter still works on the internal values so the statistics queries stay correct. The current selection must also survive when the lists are refilled. There is a second problem: filter-change listeners are notified later than the selection event, and they are handed the panel's live selection sets. By the time a listener runs, a newer selection event may already have cleared and refilled those sets. Each notification should carry the selection exactly as it was when it was made.

Today the three list models hold plain strings. The selection listener collects the selection with `o.toString()` into `selectedTherapist`, `selectedExercises` and `selectedDifficulties`. When the lists are refilled, the method restores the selection by looking each stored string up with `indexOf` on the list model. Because display text and internal value are the same string, both directions work. But that means the user sees internal identifiers.

I want the models to hold small mapper objects instead: `TherapistMapper`, `ExerciseMapper` and `DifficultyMapper`, built from the incoming strings. Their display text is what the JList renders, and `getIntern()` returns the original value. The selection handler then casts each selected value to `Mapper` and stores `getIntern()`. I can't keep `toString()` there, because it would now return the display text and the filter would receive names instead of identifiers. This keeps the external contract of the stored sets and the listener arguments as internal strings.

Restoring the selection needs care. `lstModelTherapist.indexOf(s)` with a String argument would probably return -1 for every entry, unless the mapper classes define an equals that matches strings, and I don't want to depend on that. The models are cleared and filled in the same order as `therapistList`, `exerciseList` and `difficultyList`. So the index of a value in the source list equals its index in the model, and I look it up in the source list instead. A stored selection that no longer appears in the new list still yields -1, exactly as before. Whether `setSelectedIndices` quietly ignores that is unchanged behaviour and worth a look separately.

For the notification, the existing comment says plainly that listeners get the live fields and may see them after a later event has changed them. Wrapping each set in a new `HashSet<String>` before `fireFilterChangeListener` gives each deferred delivery a snapshot taken at handling time. The alternative would be to make delivery synchronous, but that changes threading behaviour for all listeners; copying is local and cheap. I need to make sure `HashSet` is imported, and replace the comment so it describes copies rather than live fields.

A test should cover three things. First, selecting an entry shows the readable name while the listener receives the internal identifier. Second, after a refill with lists that still contain the selected values, the same entries are selected again. Third, when two selection events fire in quick succession, the first listener call sees its own selection rather than the second one's.